The firm-image pager loads each page through calls with unclear names (`t_2.p(...).k(...).i(...).h(...)` and a callback with `a()` and `b()`). Nobody can tell which hook is success or failure. It should read as plain Picasso calls and behave exactly as it does now.

Today each page casts the item to `SocialMediaBean`, loads `getURL()` with `R.mipmap.noimage` as the placeholder, and passes an `e_2` callback. Its `a()` is empty and its `b()` sets the progress bar to GONE. The names hide what each step is. The other adapters being converted settle the mapping. In the services adapter, `.d(noimage).i(progress_animation).g(view)` becomes `error`, `placeholder` and `into`. So `p` is `with`, `k` is `load`, `i` is `placeholder`, and `h` is `into` with a callback. Going by the comment, `a()` is `onSuccess` and `b()` is `onError`.

I am writing the real Picasso calls directly rather than putting them behind a helper like the `ImageLoader` used in the carousel. That adapter is moving to Picasso directly too, so this keeps the code consistent. I keep the try block and the cast as they are. I also keep the current behaviour, where only `onError` hides the spinner. That choice is separate and still needs a look. I update the comment to use the new callback names. A test should check that `noimage` is the placeholder and that the progress bar is hidden on error.